The completion-callback interface in the base task package has a name that says nothing about its role. Callers such as the avatar editor hand it to profile and login calls and implement its onComplete(Task) method, yet the name reads like noise. It should carry a clear, conventional name that users of the task API write directly, so call sites read naturally. Behaviour must stay exactly the same.

In EditAvatarActivity, the avatar update builds an UpdateProfileRequest and passes AdjustsDeprecated an anonymous com.bribeza.base.task.AtsSensingNanoseconds_2, typed on the auth SavedThiaminIndicator_2. That type is really the completion listener of the task API: implementors override onComplete(Task<T>) and check isSuccessful(). It sits right next to OnSuccessListener in the same package, so OnCompleteListener is the obvious name and matches that convention. The same unclear simple name is also used by many unrelated classes in the app, which makes imports and fully qualified references hard to tell apart. I am renaming only the base task interface. The app-level classes that share the name stay as they are, so I must not touch, for example, the auth AtsSensingNanoseconds_2.VelraRix() or GarneRel.AtsSensingNanoseconds_2.

This is a pure rename, so every user of the interface moves with it. That includes the import here, the fully qualified anonymous classes in ProfileEditActivity, the login viewmodel's parameter and callbacks, and the listener lists in InfoStylesCentered_2. Whether other modules still reference the old name needs a search. Compilation is the main check. A test only needs to pin down that onComplete still receives the task, with its success state and result intact.